The voice comment rows in the comments list carry leftover state that nothing uses: a per-holder last progress value and a current position that are written but never read. There is also a no-op write-back of each item while marking every comment paused. Tapping the play control on the comment that is already playing also stops the player directly instead of leaving it to the row's playing flag and refresh. I want this state handling trimmed so the pause toggle is easier to follow and maintain.

In `VoiceCommentHolder`, `lastProgress` is only written inside the seek bar update runnable, and `currentPosition` is only written in the click handler after `startPlaying` and in the nothing-playing branch. Neither is read anywhere I can find, so both fields and their assignments can go. In `markAllPaused`, the loop calls `setPlaying(false)` on each comment and then does `commentList.set(i, commentList.get(i))`. That puts back the same object reference, so it does nothing, and `notifyDataSetChanged()` already refreshes the rows.

The real behaviour change is in the branch for a comment that is already playing. Today it sets `setPlaying(false)`, calls `stopPlaying()` and then `notifyItemChanged(clickPosition)`. I want the pause to run only through the model flag and the item refresh, the same way the other branch flips the flag and notifies. That means dropping the direct `stopPlaying()` call. It only works if the rebind of a non-playing row, or something it triggers, releases or pauses `mPlayer`. I still need to check the bind path and `stopPlaying` to confirm that. Otherwise audio would keep running after the icon switches to play, and the runnable would keep posting every 100 ms while `mPlayer` is non-null.

A test should tap play on a comment, tap it again, and check two things. The icon must show play, and the player must no longer be producing progress: the seek bar must stop advancing and `mHandler` callbacks must stop. It should also tap a second comment while the first is playing. Only the second should be marked playing after `markAllPaused`.